The home-screen model classes, including the real-time rank model, depend on a custom `annotation` package (`SerializedField`, `TextCipher`) to map JSON keys to fields. We want these models to use Gson's standard mapping annotations instead, so they can be parsed by the project's normal Gson path without that custom layer, while keeping every existing JSON key name.

Today each field in ModelRealTimeRank carries two custom annotations: one naming the JSON key ("totalCount", "default_title", "searchTitle", "searchDate", "searchTitleColor", "list") and a `TextCipher` marker. Parsing therefore relies on whatever processes those custom annotations. I am moving this model, along with its siblings such as ModelBanner, ModelTip, ModelNews and ModelGridMenu, to Gson's `SerializedName` and `Expose`. I keep every key string exactly, because the JSON names do not match the Java names (default_title becomes defaultTitle). I apply the change across all the sibling models at once rather than adding Gson annotations next to the custom ones, so no model is left half-migrated.

`Expose` only has an effect if the Gson instance excludes fields that lack it. The parser setup probably needs a check. Otherwise the annotation does nothing. The static CELL_TYPE is skipped either way. The `list` field should still be null when the key is absent. A test should deserialize sample JSON into ModelRealTimeRank and check each field, and check that `list` is null when it is missing.